Cancelling an update while its file is still downloading does not stop it. The download finishes and the app still lands in the installer's queue, so the user gets an install they called off. Once the download completes, a cancelled install should not be queued.

UpdateServiceJob's default branch calls service.queue with the id, name, package name and link. queue does blocking work: it signs in for Play links, downloads the file, then calls installer.enqueue. Cancelling the job cannot interrupt that blocking download, and after it returns nothing checks whether the coroutine was cancelled, so enqueue runs anyway. The fix is to pass the running coroutine's context into queue, taken from the job's scope cast to CoroutineScope. Then queue can call JobKt.ensureActive(context) after the download and before enqueue. A cancelled job then throws and never reaches the installer. I check only at that point. The download itself still runs to the end, so I am not trying to make IO interruptible.

Every caller of queue has to pass the context, and this job is probably the only one, but I need to check. In the same change, the Updates model keeps an install row's state through a refresh by checking the installing set. It also clears the cache only when that set is empty. A test should cancel an install while its download is held, let the download finish, and assert that no installer session is created.